MicGain lives inside the linphone legacy utils package of the call-manager feature. That means other code that needs microphone gain has to depend on legacy linphone internals. Move MicGain to the shared SIP package, alongside the other SIP-level pieces, so any module can use it. The linphone managers must still compile and behave exactly as they do now.

LegacyLinphoneManager, LinphoneStatisticsManager and LegacyLinphoneConfiguratorHelper all import MicGain from the linphone legacy utils package. Once MicGain moves to com.soldetix.android.sip, each of those imports has to point at the new location. I don't change how MicGain is used. In LegacyLinphoneManager the msisdn is cleaned with a free-function call, leaveOnlyDigits(msisdn). The statistics manager uses the same helper inside let blocks on the remote username. That helper is probably moving or changing shape as part of this work. The call sites become msisdn.leaveOnlyDigits() and username?.leaveOnlyDigits().

Several things still need a look. I have to confirm that the extension version returns the same digits-only string, for example "4420" for "+44 20". The a2a "l" prefix and the invite number must come out unchanged. The settings accessors in the configurator, except putENABLED_CODECS, are moving to property syntax. The CallParams and CallPerformedParams field names are changing too, so those callers have to be updated in the same pass. A test should pin leaveOnlyDigits on inputs with spaces and a leading plus, and check that MicGain resolves from its new package.